The media card composable is locked inside its file, so the moments screens elsewhere in the app cannot reuse it. It also assumes every item has a file name. Items without one should show just the date line instead of failing to compile or crashing.

Right now MediaItemCard is private. The selection screen in app.gallery.ui needs to import it from app.compose, so it has to become public. That screen is also moving to the renamed fields on the list and item models (items instead of media, mine instead of isOwn), and Java callers now reach the id through getId(). So MediaItem's fileName is probably nullable now. The card's check calls isNotBlank() on it and passes it straight to Text, and neither works on a nullable String.

I'll change the guard to !isNullOrBlank(). A null name is then skipped the same way a blank one already is, and only the date line shows. Text still needs a non-null String, and the smart cast may not reach a property from another module. So I'll pass orEmpty() rather than the !! operator, which would crash on null. A test should pin down that null, empty and whitespace-only names leave out the title Text while the date line stays.